NewsTest is the only test class that sets its own Robolectric config to instrument the WeChat SDK package. The news tab and article-share tests should run on the same shared setup as the other AppTest subclasses, with no extra per-class configuration.

Right now NewsTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment says the WeChat SDK's classes have no stack map frames, and that instrumenting them lets the JVM verify them. This is per-class configuration that sits apart from the other tests. If another test ever reaches the share code, it would need the same annotation copied over. I want NewsTest to be a plain AppTest subclass. With the annotation gone, the org.robolectric.annotation.Config import becomes unused and goes too.

The risk is that NewsTest loads the WeChat classes again without instrumentation, and the verify failures come back. Before dropping the annotation I still need to check that com.tencent.mm.opensdk is instrumented for every test by the shared Robolectric setup or by AppTest. If not, that has to be in place first. The check is to run NewsTest, in particular the news article test with its shares, and confirm the share path runs without verification errors.